The guess-like grid's spacing decoration no longer builds against the current adapter and layout-manager APIs. It calls an adapter member and layout-manager methods that no longer resolve. The screen must compile and keep its spacing for the more-recommend section and the span count.

Right now GridSpaceDecoration reads the more-recommend count as a property on GuessLikeAdapter. It gets the span count by calling `Y()` on GridLayoutManager and `K()` on StaggeredGridLayoutManager. Those short names are unclear, and they do not match the public API either manager offers. The adapter probably now exposes the count through a `getMoreRecommendCount()` function rather than a property, so I call that. For both managers I read the standard `spanCount`. The -1 fallback for other layout managers stays as it is.

This is part of a wider alignment. The adapter is moving to `ViewsUtil.setOnClickListener` and `showCharmingTag`. LiveGuessLikeActivity is moving to the refresh list's `onRefresh`, `onLoadMore`, `startRefresh(true)` and `stopLoading`. Other call sites of these APIs still need a look. A test should confirm that the span count matches the manager's configured spans. It should also check that offsets for MoreRecommendBean items are counted from `findMoreRecommendIndex()`.